The graph model still uses an older set of types for real-time readings, sensor lookup, time zone and sensor selection. The history repository, the chart loader and the streaming packet path are all moving to one data-access surface. That surface uses GlucoseReading2 for real-time readings, DisplayZone for the zone and ReadingScope for the selection. Left alone, the graph code no longer lines up with the data layer. The graph should use those same types, and chart behaviour must not change. That includes the marker for the connected sensor's latest real-time reading and its fallback.

When the feature is on, GraphModel reaches into `(store as HistoryRepository).dataAccess` three times, under two different casts. It casts to `SensorDependencies.SensorManager` for `currentSensor`. It casts to `ReadingFinder` for `findLatestReading`. It casts to `SensorManager` again for `getRealTimeReadingsBefore`. That last call passes `TimeReference.UTC` and `SensorSelection.ONLY_SELECTED`. The connected reading, the realtime list and the note-matching realtime list are all typed as `RealtimeGlucoseReading<DateTime>`. The assertion in `toRealtimePoint` checks for that type, but only when JVM assertions are enabled. Elsewhere, HistoryRepository already builds `ReadingScope` and `DisplayZone` values and returns `GlucoseReading2` lists. So the graph is the odd one out. It probably also feeds those lists straight into fields typed with the old reading class.

I'm collapsing the three casts into one cast to the repository implementation that the other callers are moving to. The streaming packet code notes that one store supplies several roles through different casts. Going through a single implementation type is clearer than keeping separate interfaces around just for the graph. I could keep `ReadingFinder` as its own interface. But then the graph would still assume `dataAccess` implements it, and I'd rather depend on what the data layer actually exposes. The reading type becomes `GlucoseReading2` everywhere in this class: the constructor's `connectedRealtime`, the local `connectedRealtime`, `realtimeReadings`, `noteRealtimeReadings`, and the assertion. `TimeReference.UTC` becomes `DisplayZone.UTC`, and `SensorSelection.ONLY_SELECTED` becomes `ReadingScope.ONLY_SELECTED`.

The semantics have to stay exactly as they are now. When `shouldFetchLatestRealtime` is false, `store` is never cast, so other modes must keep skipping that branch. A null `connectedSensor` still yields null. When `findLatestReading` returns nothing, the fallback still asks for one reading, limited to the selected sensor, before a time ten years from now in UTC. It takes the first element, or null if the list is empty. I need to confirm that the new implementation's `findLatestReading` and `getRealTimeReadingsBefore` return `GlucoseReading2`. I also need to confirm that every caller constructing GraphModel now passes that type. Those callers probably include the code that builds `realtimeReadings` further down.

Tests should pin down three cases for the connected reading. With a latest reading, that reading is used. Without one, the newest selected reading from the fallback query is used. With neither, the result is null. A test should also confirm that non-feature modes never touch the repository cast. Finally, with assertions enabled, `toRealtimePoint` should accept the new reading type.